The schedule dialog in JadwalTrxActivity wires its four time fields through names like timeEt1 to timeEt4, showTimePicker1 to showTimePicker4, and setTimeText with its B, C and D variants. Nothing in these names says which schedule type a field belongs to, and the numbering does not even follow one order across fields, pickers and setters. Anyone changing how one schedule type handles time has to trace view ids by hand first. The names should say which type each piece serves: one-time, daily, weekly or monthly. Behaviour must not change.

The dialog-building method looks up four EditText fields by raw resource id and keeps them as timeEt1 through timeEt4. Each field gets the shared timeText as its starting value and a click listener. The listener calls a matching showTimePickerN method, which parses the field as hour:minute, opens a TimePickerDialog and hides the soft keyboard. The picker's listener then calls one of setTimeText, setTimeTextB, setTimeTextC or setTimeTextD. Each setter writes hourOfDay + ":" + minute into timeText and then into its own field. Apart from the field they write to, the four setters are the same.

The trouble is only in the names. The numbers and letters carry no meaning, and the lookup order does not match the numbering. timeEt4 is looked up with 2131296891, which sits between the ids of timeEt1 and timeEt2. The picker methods are also declared in the order 4, 1, 3, 2. Anyone touching one schedule type has to work out which id belongs to which panel before they can safely edit anything. I want each field, picker and setter to name the schedule type it serves.

Before renaming, I need to be sure of the mapping. My reading is that 2131296890 belongs to the one-time panel, 2131296892 to daily, 2131296893 to weekly and 2131296891 to monthly. That is probably right, but I still need to check it against the layout. If the mapping is wrong, the new names would mislead worse than the numbers do. With the mapping confirmed, the names become onceTimeEt, dailyTimeEt, weeklyTimeEt and monthlyTimeEt. The pickers become showOnceTimePicker and its siblings, and the setters become setOnceTime, setDailyTime, setWeeklyTime and setMonthlyTime. Each set changes together, so every field still reaches the same picker and the same setter it reaches now.

The code suggests another route. The four pickers differ only in which setter they call, and the four setters differ only in the field they write to. So one showTimePicker(EditText) and one setter that takes the field would cover all four. I am not doing that here. Folding the methods together changes the structure, and it deserves its own look at whether the four types should keep sharing one timeText. The note above the dialog code says the last picker used sets the value that is sent, whichever panel it sits in. A pure rename keeps this change easy to review and leaves behaviour alone. Collapsing the methods can come later and will be simpler once the names are clear.

Other references have to follow the rename. The Javadoc above the monthly picker points readers to "the setTimeText methods". That name will no longer exist, so the wording becomes "the four time setters". All of these methods are private, so callers can only be inside this class. I should still search the class for any stray use of the old names. The resource ids stay exactly as they are. The initial setText calls, the parsing, the 12-hour picker flag and the keyboard hiding stay untouched.

Since nothing should behave differently, a test should check that each of the four fields still opens a picker seeded from its own text. Setting a time should update that field and timeText in the same form as today. It is worth checking that the monthly field is still wired to 2131296891, since that is the lookup most likely to be swapped by mistake during the rename.